The archive checker in PackageArchiveChecker no longer lines up with the shared helpers it depends on. The flags helper and the download listener have been reshaped elsewhere, and their old method names are gone, so this class fails to compile. It needs to follow the current API so the build works again and the package name read from a downloaded archive still reaches the listener and the callback.

Right now, once a download finishes, the checker reads the archive through PackageManager.getPackageArchiveInfo and passes it PackageFlags.getArchiveFlags() as the flags. It then takes the package name and calls listener.onDownloadEvent with the task id, status 3, the package name, -3 and task.xa(), and only after that calls the callback. The other files in this refactor probably merge the flags helper into a single getFlags() and rename the listener method to onStatus. Either way, both old names no longer resolve. I'd rather move to the new names than add aliases back to the helpers, because aliases would keep two entry points around that mean the same thing.

The argument order and values stay exactly the same, and the comment about notifying the listener before the callback still holds. I still need to check that getFlags() returns flags suitable for reading an archive, since it might carry bits that only make sense for installed packages. I also need to find any other callers of the old names. A test should show that for a valid archive the listener gets onStatus with status 3, the parsed package name and -3, and that this happens before the callback.